The photo face-swap screen passes a bare integer, 2131689672, to Glide as the avatar placeholder. Related screens do the same. Nobody can tell which image that is. The number is also brittle: if the resource table is regenerated, it can silently point at a different drawable or at none at all. Avatar placeholders on this screen should always show the intended default avatar image, and they should be written in a form a maintainer can read.

PhotoShowActivity loads the user's chosen photo into binding.photoImage with a CircleCrop transform in two places: once when restoring the saved "PHOTO1" preference, and once after a new image is picked and stored. Both calls use placeholder(2131689672). That integer is a resource ID frozen at some earlier build. Nothing ties it to the current R class, so any change to the resources can shift it. The same number is used as the avatar placeholder and error image in RFMeFragment and as the placeholder in VideoShowActivity, so it clearly means the default avatar. I'm replacing it with R.mipmap.default_avatar, which needs the app's R import added here. I'm not adding a local constant, because the generated R field is already the source of truth and gets recomputed on every build.

The other literals in the sibling files get the same treatment: the VIP badge, the toggle images and the nickname string. I should check that each named resource actually exists, and that default_avatar is a mipmap rather than a drawable, or the build won't compile. A test should confirm the placeholder shows the default avatar while the image loads, and that the load paths still behave as they do now.